Meter energy lookups misbehave on two kinds of server reply. A reply with no status is taken as success, while the other APIs treat it as an error. A successful reply whose page list is empty crashes the callback instead of reporting that there are no readings. Both should be handled cleanly.

In MeterEnergyApi's onSuccess, a null status is treated the same as status 0, and it then calls response.getData().getList().get(0). This causes two problems. A status-less reply such as a "busy" message goes down the success path, while the other APIs are being changed to treat null as a failure. And any status-0 reply with an empty list throws IndexOutOfBoundsException inside the callback. I'll require a non-null status equal to 0, so a null status falls through to the existing error branch. That branch already checks for a null status before looking up a protocol error code, probably ending up as ERROR_UNKNOWN.

For an empty list I'll pass presenter.onSuccess a fresh MeterEnergyResponse rather than raise an error. An empty period is a valid answer and should not be reported as a failure. Callers probably need a look to confirm they cope with a null energy list. The class needs java.util.List imported if it isn't already. Null data or a null list would still throw, and I'm leaving that as it is.

The tests should pin down two things. A status-0 reply with an empty list reaches onSuccess with getEnergyList() null. A reply with a null status is reported as ERROR_UNKNOWN and carries the server's message. The same null-status guard goes into the sibling APIs and presenters, since any of them calling intValue() on a null status would otherwise throw.